Returning to the app within half an hour of a counted visit should not count a new visit. Today, once more than 30 minutes have passed since launch, every return to the foreground counts as a fresh visit, even a return a moment after the last one. This inflates the visit count we report to analytics. We want a visit to be counted once, with returns inside the following 30 minutes treated as part of that same visit.

In AdobeAnalyticsManager, init stores the launch time through setCacheExpiry. trackVisit subtracts getCacheExpiry from the current time and returns early when less than 30 * 60 * 1000 ms have passed. Nothing else updates that stored time, so the window is anchored to launch for the life of the process. After the first 30 minutes every trackVisit call passes the check and counts a visit. I could add a separate "last visit" timestamp, but the comparison already reads this stored value. The simplest fix is for trackVisit to write the current time to the same preference as soon as it gets past the early return. That makes the 30-minute gap measure from the last counted visit. Early returns must leave the stored time alone, so the window does not keep sliding while the user comes and goes. I'll also update the comments in init and trackVisit to say the time is stored again when a visit is counted.

The test should run through the real process observer. It launches the app, then uses SharedPreferenceStorage.setAdobeLastVisitDate(1L) to push the stored time far into the past. I think this is the same value getCacheExpiry reads, but I still need to confirm that. Then it sends ON_START to the application's processLifeCycleObserver. The first event should count a visit, so getAdobeSavedMonthName becomes non-null. I'll record getAdobeTimesVisited at that point. A second ON_START right away must leave that count unchanged.